The Header view reads its custom XML attributes by bare numeric positions in the styleable array, and it passes the results through a set of single-use visibility temporaries. Nothing ties those numbers to the attributes they mean, so reordering or adding an attribute in the declaration could silently make the header show the wrong buttons or text. The attribute reads should be tied to the attribute names, and the visibility setup should be easier to read, with the header behaving exactly as before.

Right now the constructor obtains a TypedArray from AppStyleables.StyleableAttrs.Header and reads showBack, showNext, showRight and showLeft at indices 1, 2, 3 and 4. It reads the title, left text and right text at 0, 5 and 6. That the indices map this way is only a convention I have to trust. The mapping is also not in declaration order: showRight sits at 3 and showLeft at 4, so nothing about the numbers is self-evident. I'll switch each read to the generated R.styleable.Header_* index constants: Header_showBack, Header_showNext, Header_showLeft, Header_showRight, Header_headerTitle, Header_leftText and Header_rightText. Those track the declare-styleable automatically. I need to check that the array passed to obtainStyledAttributes really is the same array those constants index into, probably R.styleable.Header. Otherwise the indices could still point at the wrong slots. The defaults stay as they are: true for back and next, false for left and right.

The four visibleShow* locals add nothing, so I'll inline the VISIBLE/GONE ternaries straight into each setVisibility call. The mapping stays the same: leftText uses showLeft, rightText uses showRight, backImage uses showBack and nextImage uses showNext. The null-title branch keeps the layout's default text. This matches the companion cleanup that swaps string literals and magic 0s for Manifest.permission and PackageManager constants. A test should build Header with attrs that set each flag and string, plus with null attrs. It should assert the view visibilities, the default visibilities, and that the title and side texts land in the right views.